The remark picker on the add-blood-pressure screen is still tied to the app's own list helpers rather than the shared base list library that the dialog uses. The adapter should accept the shared library's standard item-diff callback and item-click listener types, so the dialog builds and remarks can be picked again.

Today RemarkSelectAdapter's constructor takes the app-local SimpleItemCallback from com.sollalia.xybao.app.common and a concrete RemarkSelectListener, then hands them to CommonAdapter<RemarkBean> from the base library. RemarkDialogConfig now gets its callback from the base library's ListHelper.getSimpleItemCallback() and passes a RemarkSelectListener positionally. Those types no longer match the constructor. The clean fix is to type the parameters as what CommonAdapter<RemarkBean> actually works with: DiffUtil.ItemCallback<RemarkBean> and the base library's OnItemClickListener<RemarkBean>. Keeping the concrete RemarkSelectListener would tie the adapter to one caller for no gain. I leave the rest of the super call, including the literal 17, alone.

RemarkSelectListener probably has to implement OnItemClickListener<RemarkBean> for this to compile, so that still needs a look. ListHelper.getSimpleItemCallback() also has to infer to ItemCallback<RemarkBean>. RemarkBean is now a data class with just a name, so equality-based diffing should treat remarks with the same name as the same item. A test should submit the repository's seven remarks, then check that all of them show and that tapping one reaches the listener with the matching RemarkBean.